The tab overflow menu's keyboard handling and property-change checks don't work. Every lookup key in the overflow handler is empty, so Escape and Enter, bound by the tabbed pane UI to "closeOverflowMenu" and "selectOverflowTab", find no action. These keys need real, distinct names that match what the UI binds.

Right now every entry of `lookupKeys` in `TabOverflowHandler` is `decode("")`. That gives six empty keys. Anything the handler puts into the action map lands under the same empty name, and any property-change comparison against these keys is checked against an empty string. The tabbed pane UI calls `installActions()` and then maps Escape to "closeOverflowMenu" and Enter to "selectOverflowTab". The handler has to register its actions under exactly those names, or the input map bindings resolve to nothing.

I keep the `decode(...)` form the file already uses and fill each entry with an encoded value. I add a comment listing the intended names, because the encoded literals can't be read at a glance. The last two entries repeat the third and fourth. I keep that so the array length and positions stay as they are, since code elsewhere in the handler probably indexes into it. The test should check that each entry decodes to the name in its comment. It should also check that pressing Escape and Enter on a focused tabbed pane closes the overflow menu and selects the highlighted tab.